The humidity statistics fragment is out of step with the rest of the app. It still refers to the old binding name for the data-description view and to the old lifecycle-binding helper on the base class. The sibling statistics and thermostat screens are being moved to the current names. This fragment needs the same update so the module builds, and the description link and the day's data request keep working as they do now.

In onViewCreated the fragment attaches a DialogClickDispatcher(this, 4) to binding.textDataDescription. When arguments exist, it reads the device and sets that view VISIBLE only if showIntroduction and the is_feedback_enabled resource are both true, and GONE otherwise. The data loader builds a StatsApi.getOtherInfoByDate request and wraps it with autoDisposeConverter() before subscribing SensorDataConsumer and ErrorToastConsumer. TempStatisticsFragment now targets binding.statOne for the same click-and-visibility logic. The thermostat activities wrap their streams with bindUntilDestroy(). So the layout's generated field is probably statOne now, and the helper is bindUntilDestroy(). This fragment is one of the callers still using the old names.

I'll point both the click listener and the visibility toggle at binding.statOne, and use bindUntilDestroy() for the request. I could add a pass-through autoDisposeConverter() to the base class instead, but that leaves two names for one thing, which the other screens are moving away from. The behaviour has to stay the same. The listener is still registered even when there are no arguments, and visibility is still only decided inside the arguments branch. The year, month and day are still read in the same argument order. I still need to check that statOne is the same view in the humidity layout, not just in the temperature one. A test should check three things: tapping the description opens dialog 4, the view is hidden when either flag is false, and the request is disposed when the fragment is destroyed.